Each delayed accessibility announcement creates a new scheduled executor that is never shut down. Its worker thread lingers after the announcement is sent, so threads pile up as announcements are made. After the delayed event fires, its thread should be released.

In AccessibilityAnnouncer, announcing builds a runnable that sends the AccessibilityEvent through accessibilityManager. It then hands that runnable to Executors.newSingleThreadScheduledExecutor().schedule with a one-second delay. The executor is anonymous and never shut down. Its core thread is not a daemon and does not time out, so every call probably leaves one idle thread alive for the life of the process. On a screen that announces often, that is a steady leak.

The smallest fix is to keep a local reference to the executor and call shutdown() right after scheduling. By default, delayed tasks already queued still run after shutdown, and the thread ends once the queue drains, so the one-second announcement still goes out. A shared, reused executor field would also work, but it brings a lifecycle question of who shuts it down and when. The per-call local keeps the change contained. A test should check that the event is still sent after the delay and that the executor reports terminated afterwards.